The group evaluation screen has three problems with photos and submission. When I already have some photos and tap the add tile again, the picker lets me choose fewer than nine in total, even though its result replaces my whole selection. If I back out of the picker without choosing, the add tile disappears and I can't add photos any more. When submission fails, the dialog closes and nothing tells me it didn't work. I want a nine-photo cap in total, the add tile back after cancelling, and a clear "提交失败" message whenever submission doesn't succeed.

In `onItemClick` the add tile sets the picker limit to `9 - (imgShowList.size() - 1)`, on the idea that new picks are added to the photos already in the grid. The picker, though, is handed the current photos as its preselection, and in `onActivityResult` the returned `extra_result_items` list replaces `images` and the grid. So with three photos already picked the limit drops to six while the picker counts those three against it. The user can end up with six in total, not nine. I should check where the picker intent is built that the current items really are passed as preselected. If they are, the limit belongs at a flat 9, the same value `initData` sets. The comment in `initData` that talks about lowering it needs to change too.

The missing add tile comes from the same click path. Before launching the picker, `onItemClick` takes "addImage" out of `imgShowList`, and only the `resultCode == 1004` branch of `onActivityResult` puts it back. Any other result leaves the grid with no placeholder, and a back press is the usual case. I want a branch that runs when the code isn't 1004 but `requestCode` is `IMAGE_PICKER`: add "addImage" and call `imageChoseAdapter.setData`. Checking the request code keeps results from other activities from adding a second placeholder. I leave the 1004 path alone.

Submission has two silent failures. When the `sta` check fails, `onNext` only dismisses the dialog. When the worker catches an exception it returns null, and `onNext` again just closes the dialog. Also, `o.getString("sta")` throws if the key is missing, so that case lands in the catch and only logs. I'll switch to `optString`, so a missing key reads as not "1" and goes down the normal failure path. Then I'll add an else that shows "提交失败". That one branch handles a null reply, a missing `sta`, and any value other than "1". Success still shows "提交成功", sets `RESULT_OK` and finishes. The comments about null reaching `onNext` and about failure handling need updating to match.

I considered keeping the reduced limit and instead appending the picker's result to the existing list. That would change how the grid and `images` are rebuilt, and it would fight the picker's own preselection. Keeping the replace-the-selection model and fixing the cap is the smaller change and matches how the picker works.

Tests should check these cases. With three photos chosen, the add tile still lets the total reach nine. Cancelling the picker brings back exactly one add tile, and an unrelated activity result doesn't. A reply whose `sta` isn't "1", or that has no `sta` at all, shows "提交失败" and keeps the screen open. A null result from the worker does the same. A reply with `sta` "1" still finishes with `RESULT_OK`.